The interrupt-route runnable reads the home activity's interrupt-router callback by reaching into its field directly. That access probably no longer works now that the activity exposes the callback through its getter. Route and deeplink handling should keep behaving exactly as before.

Right now `run()` reads `homeActivity.onInterruptRouter` twice. The first read goes into `RouteNavigator.navigate`, together with the route URL, or null when the intent is null. The second read goes into a local that is handed to `AppLinkManager.handle` for the deeplink. The callback is probably a Kotlin property on the activity, so from Java the supported access is `getOnInterruptRouter()`. Reaching the backing field depends on its visibility, and that probably no longer holds. I'll switch both reads to the getter. I won't cache one value or change the call order, so navigation still runs before the deeplink is looked at. The null-intent path still passes a null URL, and the deeplink check still requires a non-null extra that `handle` does not consume.

I should search the project for any other Java caller that touches this field directly, since those would need the same fix. A test should confirm that the callback the activity exposes reaches both `navigate` and `AppLinkManager.handle`. It should also cover a null intent: `navigate` still gets a null URL, and no deeplink handling happens.